The image button controller does not build against the ConstraintLayout library. Its layout code calls members whose short names (set.d, set.e, set.g, set.a, imgParams.R_2) are unclear and do not match the library's public ConstraintSet and LayoutParams API. It also reaches the image view through a binding field the layout probably no longer exposes under that name. Image buttons should again size their image by widthPercent and place image and label by horizontalAlign and image.position, so these elements render and respond to clicks as before. The sibling controllers need the same cleanup.

Right now the controller loads the image with Glide and scales its width by image.widthPercent / 100 as a float. It then clones contentLayout into a ConstraintSet, wires the image and the label according to horizontalAlign ("left", "right", or anything else meaning centered) and image.position ("top", "bottom", "right", "left"), and applies the set back. Each of those steps goes through a member with an unclear one-letter name: d for cloning, e for connecting, g for building a chain, a for applying, and R_2 for the percent width. None of these is a public name on ConstraintSet or ConstraintLayout.LayoutParams, so the file cannot compile against the library. The view is also reached as binding.image, and I expect the generated binding calls it buttonImage. That still needs a check against the layout XML.

The mapping is mostly mechanical, and the comments confirm it. The comment that every connection sits between d and a, both taking contentLayout, describes clone and applyTo. The five-argument e calls have the exact shape of connect(startId, side, endId, side, margin). The percent-width field is matchConstraintPercentWidth, which is the same field the plain image controller uses for its size. I am renaming the calls rather than rewriting the positioning logic so that nothing about placement changes by accident. The sibling controllers for two-label blocks, floating-icon items, the image element and the button-width updater get the same renaming, so the whole package uses one vocabulary.

The one call that is not a plain rename is g, which takes only an id array. The centered left and right cases need the image and the label side by side and centered as a unit. For that I use createHorizontalChain from PARENT_ID LEFT to PARENT_ID RIGHT, with no weights and CHAIN_PACKED. A spread chain would push the two views apart, and packed matches the intent of keeping them together. The id order still decides which view comes first, as the existing comment about the left and right cases says.

Several edge cases stay as they are. horizontalAlign and image.position must be non-null, because equalsIgnoreCase is called on them directly. An unknown position matches no branch, and applyTo still runs without adding any connections. The percent stays a float division, so 40 gives 0.4. The click listener is attached only when content.submit is non-null, while the tag is always set so the listener can cast it back. The connect calls still refer to R.id.image and R.id.buttonLabel. If the view's id is now buttonImage, those constraints would target a view that is not there. I need to verify that id before considering this done rather than assume it.

Elsewhere, the two-label block controller also switches its click handling to viewModel.submitValue. It changes the label ids it constrains, and it applies the label1 set to widthLayout instead of contentLayout. The item controller now anchors the subtitle's right edge to the parent instead of the icon. Those changes are beyond renaming, and each should get a visual check.

A test should build an image button for each combination of horizontalAlign and position and assert the resulting constraints on the image and the label. For the centered left and right cases it should check a packed chain in the expected order. It should confirm that widthPercent 40 yields a percent width of 0.4 and that the image's tag is the element. It should also confirm that a click listener exists only when submit is present, and that an unknown position leaves the layout's constraints untouched.